When an offer arrives with no categories or no sub categories, its row in the offer list keeps showing whatever a recycled row displayed before, so users see another offer's title, price and image. Tapping a row whose offer has no sub categories can also fail. Such rows should appear blank rather than show stale content, and tapping one should do nothing.

In onBindViewHolder the whole bind sits in a try, and the first thing it does after returning on a null offer is read offer.getCategories().get(0) and offer.getSub_categories().get(0). An empty list throws there, and the catch only prints the stack trace. Nothing is written to the holder, so a recycled view keeps the previous offer's title, subtitle, price, highlight and images, as the comment above those reads admits. The click listener is attached after the catch regardless, and its handler works from offers.get(position). Going by its comment, it routes on the sub category id, probably by reading the first entry, so an empty sub category list likely throws there too.

I want to keep the existing try/catch rather than restructure the bind. In the catch I reset titleView, subtitleView, priceView and highlightView to empty text, set imageView's drawable to null, and call Glide.with(context).clear on offerImageView so a pending load can't land late. I also update the comment to say the row is cleared. In onClick, I return early when the offer's sub category list is empty. A test should bind a valid offer, then rebind that holder with an offer lacking sub categories, and assert blank text, cleared images, and no navigation or crash on tap.